OrderStatusPresenter declares its types with unclear names: its constructor takes `mi0.a_2`, and the city-availability callback uses `el0.j0_2`. That makes the presenter hard to read and to wire up. It should declare the RxJava `CompositeDisposable` and OkHttp `ResponseBody` types directly, matching the other presenters. Behaviour must not change.

Right now OrderStatusPresenter passes a `mi0.a_2` up to BasePresenter as its composite disposable. Inside the `getCityAvailability` call it builds a `ResultCallback<el0.j0_2>` whose `onSuccess` receives an `el0.j0_2`. Both names say nothing about what they are. The other presenters, such as FoodOrderPresenter, SaveAddressPresenter and ActiveRidePresenter, are moving to `io.reactivex.disposables.CompositeDisposable` and `okhttp3.ResponseBody`. I'll do the same here by writing the fully qualified names inline, as those files do, instead of aliasing the import.

I have to use the RxJava 2 package `io.reactivex.disposables`, not the rxjava3 one that FundingSourcePresenter takes. I still need to check that BasePresenter's constructor and `getCityAvailability`'s callback parameter expect exactly these types. The callback body stays as it is, including the `mCompositeDisposable.b(...)` call and the hide-progress handling in both `onError` and `onSuccess`. Callers that build this presenter probably need to pass the new type, and they still need a look. A test should confirm that the class compiles and that success and error still hide progress and update the view as before.